The application class does not build against the current network manager. Its two admin-path requests, a GET and a POST, still call the manager's old request method names. The app needs to compile and start again, so the startup flow and the new screens can be run end to end.

EApplication makes two requests through HttpManager.getInstance with AppConfig.baseUrl plus AppConfig.adminPath: one through doGet and one through doPost. Each passes an HttpCallback<String> whose onSuccess checks the result for emptiness before parsing it. Newer callers such as UserConn and LoginConn go through sendRequest. The manager's verb-specific entry points are probably now named get and post, so the old doGet and doPost calls no longer resolve.

The least disruptive fix is to rename these two call sites to get and post and leave the arguments and callbacks as they are. I could rewrite both onto sendRequest instead, but that changes the argument shapes, and I would rather not touch working callbacks. I still need to check that get and post take the same parameters and use the same HTTP verbs as before, and search the project for any other doGet or doPost callers. A run through the start harness should pin this down: the app has to reach its first screen without a missing-method error.